Three things go wrong on the phone screens. When the main screen is recreated, for example after a rotation, the content area can end up holding more than one list. Tapping play on a highlight in the program detail banner starts playback without the program's id, so the video call does not know which program is playing. And if the program detail screen fails to load its data, recreating it once the connection is back does not fetch the data again, so it stays empty. Each screen should recover cleanly, and the banner should play the right program.

In SimpleBanner's play click handler, the id for the final video call comes from v.getTag(), which is the tag of the clicked play view. The comment there already says the stream request uses program.getId(). The play view probably never gets a tag, so the id is null and the player starts without one. Setting a tag on the view when each page is built would also fix it, but that adds state that has to stay in step with recycled pages. The page's program is already in scope inside the handler, so I use program.getId() for both calls and update the comment to match.

The main screen problem is probably in how MainActivity adds its list fragment to R.id.container. After recreation the fragment manager restores the old fragment, and if the activity adds a new one without checking, there are two. I still need to look at the fragment setup, but the fix is probably to add the fragment only on a first start, when there is no saved state, or to reuse the fragment that was restored. For program detail, I think a load that fails leaves the screen marked as done, or leaves retained state that a recreated activity reuses without fetching again. I need to check where ProgramDetailActivity keeps its load state. A recreated screen whose last load failed should load again.

For tests in MainScreenTest, recreatedMainScreenShowsOneList signs in, waits for the list, recreates the activity, and waits for the list and any pending replies. Then it counts the fragments whose id is R.id.container and expects exactly one. The existing test programDetailShowsHighlightsInTheBannerOnly needs the detail activity kept in a variable. It then clicks recycler_play on the banner's first page and asserts that the next started activity has the extra "id" equal to "p101". A new test, programDetailRecreatedAfterAFailedLoadLoadsAgain, stops the server before opening the detail, drives the activity through an ActivityController, and waits for the failed replies. It then starts a fresh BackendServer on 8090, recreates the controller, waits until the adapter has more than one item, and expects "Liga" as the first title.

The edge cases are timing. The recreate tests have to wait for in-flight replies so that a late callback from the old instance cannot add a fragment or fill a list after the assertion. The restarted server is assigned back to the server field, probably so that the usual teardown stops it.